Jack's code no longer fits the rest of the game. The animation, board and game-state code have been reworked, but the hero still uses the old names for the frame rate, the free-column check and the ceiling check, so the build breaks. The platform tip also does not work: when it is triggered the game keeps playing instead of stopping to show the tip until fire is pressed. While Jack's death animation plays, his hidden sprite should not be repainted. The hero should build and behave as before on the reworked board.

The hero still uses the old interfaces. It sets the climb animation's speed through ticksPerFrame. It asks Game.isColumnFree when deciding whether a cell below blocks or squashes him. It checks Game.isCeilingAt before climbing a row. For the platform tip it sets Game.tipDuration to 9. The reworked Animation now has period, which MovingSprite already sets to 1 for the death animation, and Game now offers isColumnOpen and isBlocked. Game's own description says state 9 shows a tip until fire. So setting a duration field does nothing, and the tip has to be shown by setting Game.state to 9. Each of these is a like-for-like swap, so I keep the conditions around them as they are: the squash test still requires the cell to be occupied and the column open, and climbing still needs up held (or pulling with climbCounter at most 2), climbCounter at most 3, and a cell above that is neither blocked nor occupied.

isBlocked treats the board edges as blocked, including row 0 above the board. That means Jack cannot climb off the top. This seems right, but it is worth confirming against the ledge rules. The tip guard stays the same: it needs tipShown false, tipsLeft above 0 and JackAttack.running, and tipShown is still set so the tip appears once.

In the death branch the sprite is already made invisible. I also clear redraw, probably so the board does not repaint Jack's cell over the death animation drawn at his screen position. Tests should check that Jack climbs only where the cell above is free, that a block in an open column crushes him, that the platform tip stops play until fire, and that the edges report as blocked. Other callers of the old names still need a look.